The Spine data loader, and the role and actor classes around it, are built against an in-project copy of the Spine runtime under a `com.norsatia` package. We want them to use the standard `com.esotericsoftware.spine` runtime instead, so the code compiles and runs against that library's API.

MySpineData currently imports Skeleton, SkeletonBinary, SkeletonData and SkeletonJson from the `com.norsatia.esotericsoftware.spine` package. When no custom file lookup is needed, it builds its atlas with the two-argument TextureAtlas constructor, passing `null` as the second argument. In that anonymous subclass, the findRegion override only forwards to super. Switching to the upstream runtime means repointing the imports, and the atlas call drops to the single-argument TextureAtlas(atlasData) form, since the second argument was null anyway. I keep the anonymous subclass and its override as they are, so behaviour stays the same. The other branch, the one that builds a different atlas, also needs a look to confirm its constructor still matches.

The other files need the same migration. MySpineRole loses the generic SkeletonRenderer<Batch>. It gets slot indices through findSlot(...).getData().getIndex() instead of findSlotIndex. It reads play time and completion from track 0 instead of playTime and isEnd. That lookup probably fails if nothing is playing on track 0. A test should load both a JSON and a binary skeleton and confirm that regions still resolve.